The start and sign-in flow misbehaves in three situations that the tests never exercise. A splash screen that is closed before its update check answers (for example, rotated away at once) can still open the next screen. Launching the app again while an immediate update is in progress can skip the update and start the app. When a stored sign-in has expired, so no token can be refreshed silently, the user must be able to sign in again on the sign-in page and reach the main screen. All three should hold and stay held.

The start and login test already covers the normal splash, the immediate update that gates the start, and several login paths. In the update test, pausing and resuming the splash re-issues the update request, so the recorded request codes are 200 twice. Three cases are not pinned. First, a splash that is created and destroyed before its update check answers. Second, a second splash started while that update is still running. Third, a sign-in that is still stored but can no longer yield a token silently. These are the moments where a late callback or stale account state could push the user somewhere wrong.

I am adding a short test that builds a SplashActivity, creates it and destroys it straight away, idles for 1800 ms, and asserts that the application has no next started activity. A destroyed splash must not start the login or main screen. In the immediate-update test, after the resume I set up a fresh SplashActivity and idle the same 1800 ms. I assert that nothing is started and that the request list grows to three 200s, which shows the new splash joins the running update rather than bypassing it. The production splash probably needs to drop its pending callback when it is destroyed, and to check for an in-progress update before routing. I still need to look at how it does both today.

For the expired sign-in, the single-account fake in the MSAL stubs needs a way to make silent acquisition fail while an account is still stored. With an interactive account set back to AAD_USER, opening login must then finish and lead to MainActivity. I place this after the existing re-login step and before the logout case, so the remaining flow still runs from a signed-in state.